The store detail screen's tests only cover opening a book and toggling the wish list. Much of what a reader does from there has no coverage at all. That includes the My List wish and follow tabs, following authors and unfollowing them in edit mode, posting a review, the cart, checkout and bank-transfer payment, and the author, publisher, category and genre-tag links and options menu. Any of these can break without a test failing. Coverage is wanted for each flow as a user drives it, checked against the stub server's recorded state, so regressions in buying and list features are caught.

The detail test class already signs users in, opens a book's detail screen and checks the wish-list button against the stub server's wish set. Everything that leads away from that screen is untested. I want one test per user-visible flow. Each should drive the real widgets and then assert on what the server recorded or what intent the app started, not on internals.

Reaching My List is the first obstacle. This build (app code NWE, with no search or catalogue brand) puts no My List tab on the store home. So I start StoreTabSectionViewActivity directly with the extras the store home would build for that tab: pageCache "mylist", pageId 0, pageName "My List", tabSection "follow". That keeps the section's own code path intact. Faking the tab would not. The wish and follow screens run embedded inside a TabActivity, so the activity that actually calls startActivity may be the parent. A small helper walks getParent until it finds a started intent. Tapping a book in a list is also awkward. Some rows put the click listener on an inner view, others rely on the ListView's item click. So the helper finds the view showing the title, climbs to the nearest view with a click listener, and falls back to performItemClick. It fails loudly if no row shows the text.

For follows, the detail of book 1004 shows three follow rows. Tapping each add-follow button should leave three follows on the server for that user. The follow tab should then list books. The header's edit button, buttonMyShelf, should set isEditMode, fill followListView with the three entries, and let one unfollow bring the count to two. For reviews, an empty submit should toast "Please add a review or rating before submit". A text plus the five-star rating should finish with RESULT_OK and success "true". Handing that result back to the detail should put the new review first in commentListView.

The cart flow is the most valuable. I clear the cart, buy 1007 and 1004, and open the cart from a third detail. The test checks two rows, the first row reading "Startup Money" at 250, and a total containing 349. Deleting the second row should drop the cart to one item and the total to 250. Proceed checkout starts WebViewClientActivity with a paysbuyURL. POSTing to it as the web view would should answer "not paid", and the book must not be owned yet. After the stub marks it paid, a pause and resume of the main tabs on the shelf should sync it into bookMap. That resume path is exactly what users rely on after paying in the browser.

Nothing in this build starts CheckOutActivity, so I start it the way its code expects, with totalPrice 250. Counter service should show a fee. Credit should create exactly one order for the user, for 250 and unpaid, and start the pay page whose URL carries that order_no. Own pay should open OwnPayActivity. Filling the four account parts and an email and sending should show the result form with "123-4-56789-0", a total containing 250.00, and an order recorded with method "ownpay".

Last, on book 1002 the author link should start search with authorName "Anan Boonmee". Publisher should start a section with pageCache "publisher" and pageId 101, and category one with "category" and pageId 8. The single "adventure" tag should give "genre_tag" and pageId 1. I also launch the search and publisher screens to make sure they start cleanly. Options menu items 0 to 3 should open the store, the main tabs, the cart (after buying something) and search, in that order. A local helper asserts each intent's target class with a clear message when nothing started.